The null checks before creating nested AutoBeans cast the getter result to the concrete Gwt class only to compare it with null, in GwtImportBookingFile2Field and in many similar data classes. The cast inside the condition adds nothing and hides what the check means. The wanted code compares the getter result with null directly, with the same behaviour, so the code reads more clearly and stays consistent across the classes.

In jsonString and createAutoBean, GwtImportBookingFile2Field first creates its own bean. It then checks whether getImportBookingFile() is non-null and, if so, casts it to GwtImportBookingFile and calls createAutoBean on it. The condition repeats that cast. Casting null is legal and yields null, so the cast in the condition never changes the result of the null test. A non-null value of the wrong type would hit the same ClassCastException in the call right after the check anyway. So the cast in the condition only adds noise. I drop it there and keep the cast on the call, since createAutoBean is reached through the concrete class. The existing comments about null being skipped and ClassCastException still hold.

The same pattern appears in other data classes, such as GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence and GwtPerson2Child, so I clean them up together. A test should check that a null nested object is skipped, and that a set one gets its bean registered before encoding.